Long-pressing a conversation in the message list opens an item menu dialog (pin to top, mute, delete). This dialog is a non-static inner class of the list fragment, so the framework cannot rebuild it after a configuration change such as rotation, or after process recreation while it is showing. That can crash the app or leave a menu whose buttons act on a stale fragment. The menu should survive recreation and keep acting on the current list fragment's conversations, with the same behaviour and positions as today.

Right now `showItemMenu` builds an `ItemMenuDialog` and shows it through `getFragmentManager()`. `ItemMenuDialog` is a non-static inner class of `MsgListFragment`, carrying `@SuppressLint("ValidFragment")`. It reaches straight into the outer instance's `chatListAdapter` and `chatListManager` to look up the item and to run `toggleTop`, `toggleMute` and `deleteConversation`. When the framework restores fragments it instantiates them reflectively with a no-arg constructor. An inner class has no such constructor, so restoration fails. Even if it didn't, the implicit outer reference would point at a destroyed fragment.

I'll make `ItemMenuDialog` a `public static` nested class and show it through `getChildFragmentManager()`, so the list fragment becomes its parent. Inside `onCreateDialog` I recover the host with `getParentFragment()` cast to `MsgListFragment`. Every reference to the adapter and manager then goes through that host. I could pass an interface or callback through the arguments bundle instead, but callbacks can't be serialized. Routing through the target fragment is another option, but the child manager ties the dialog's lifecycle to the list fragment naturally and stays closest to the current structure. The lint suppression may no longer be needed, but it is harmless and I'll leave it in.

The position arguments don't change. `position` is still read from the arguments as the controller index, and `pos` still adds one when the first adapter row has type 2004. One edge case: after recreation, `onCreateDialog` may run before the parent has repopulated its adapter, so `getItem(pos)` could fail. I should probably check how `MsgListFragment` restores its data. A test should open the menu, rotate, then confirm the dialog comes back and that pin, mute and delete act on the right conversation, both with and without the leading 2004 row.